On the performance document list, the Cancel action is offered to the document's manager no matter what state the document is in, so a manager can cancel a completed document. Cancel should follow the same enablement the actions menu already works out for the selected document. A second problem: whether a row may be evaluated as worker or as manager is decided once and reused for every later row, so rows show the first row's answer. Each row should reflect its own document's privileges, so that available actions match what the user may really do.

Right now getIsCancelDisabled looks only at identity. It reads pManagerId from pageFlowScope and the logged-in person from HcmSessionUtil, and if they match it takes the branch that treats Cancel as enabled. Its own comment admits that it ignores pCancelEnabled. So the status of the document never matters, and a manager sees Cancel enabled on a document with status COMP.

The pCancelEnabled flag is probably set by actionButtonListener when the actions menu opens, from the selected document's status and the related checks. That is the one place where "may this document be cancelled" is already decided, so I want the getter to respect it rather than redo the status logic. I'll keep the manager check and add a second condition: pCancelEnabled in pageFlowScope must be Boolean.TRUE. I use Boolean.TRUE.equals on the raw value from getPageFlowScope(), so a missing entry or a non-Boolean value counts as not enabled and cannot throw. One result is that if the getter runs before actionButtonListener has set the flag, Cancel shows as disabled. I think that is the right default. Re-checking the status code inside the getter would be another way to do it, but it would copy rules that the listener owns, and the two could drift apart.

The privilege getters have a separate bug. getHasEvalautePDAsWorkerPrivilege and getHasEvalautePDAsManagerPrivilege store their answer in a field and only compute it while the field is null. They read #{row.EvaluationId}, so the value comes from whatever row is current on the first call. Every later row in the table gets that same answer until a setter replaces the field, and the comment on the worker getter says as much. I'll drop the null guard so each call reads the current row's EvaluationId, calls hasAccessEvaluatePerformanceDocumentAsWorker or the manager variant, and maps "EVALUATE" to true and anything else to false. I'll still write the result into the existing fields so the setters and any other readers keep working. The field then simply holds the last computed value.

I could cache per EvaluationId in a map instead, but that adds state with unclear invalidation inside a bean whose lifetime I haven't checked. The cost of computing each time is one privilege lookup per getter call. EL may call a getter more than once per row during rendering, so this probably means extra lookups. I accept that for correct per-row answers, and I can revisit it if it shows up as slow. If no row is current, EvaluationId comes back null and is passed to the access check. That is the same as before, so I'm not changing how that case is handled.

I'll rewrite both comments to describe the new behaviour. I also need to look over how the page reads these getters, and whether anything relied on the cached value surviving across rows. The setters for the two privilege fields still need a look to see whether anything still calls them in a meaningful way.

For the test, I'll start with manager 200 on evaluation 301, status COMP, a desktop shell, and a row map holding EvaluationId 301. I'll give the bean an actions popup, run actionButtonListener with a plain ActionEvent, and assert that getIsCancelDisabled returns true. That pins down that being the manager is no longer enough when the listener has not enabled cancel. A test for the privilege change should show two rows with different EvaluationIds getting different answers.